The stats screen's time-of-day picker does nothing useful. It has no list of periods to choose from, and picking one does not change the filter. Users should be able to pick All, Morning, Afternoon, Evening or Night. Picking All should clear the period filter and the chart highlight.

Right now StatsRefreshRunnable's kind 1 setup only wires the section tabs before refreshing. The spinner_daypart AutoCompleteTextView never gets an adapter or a click listener. So the period filter can only change through other paths, such as tapping a bar, and nothing lets the user return to All. I'll give the picker an ArrayAdapter over activity.periodFilters. On item click it sets periodFilter to the chosen entry and calls refreshCharts(selectedDate). The picker's option 0 is "All", which corresponds to no bar, so the selected bar index is the position minus one. That makes All set daypartSelectedBar to -1 and clears the highlight.

The test continues from the state where Night is filtered and the card list is empty. It should check that the adapter lists exactly All, Morning, Afternoon, Evening, Night. Then it picks position 0 from the dropdown and checks three things: the text reads All, the reason cards come back as Work and Games, and highlightedX on the chart is empty.